The order-revocation screen is out of step with the shared commons helpers used by the other trade fragments. It still checks server replies, reports errors and shows toasts through the older utilities and the fragment's error-handler field. The buy/sell, trade and sale pre-order screens are being moved onto one set of helpers at the same time. Loading the pending orders and revoking selected orders should keep behaving as they do now, with the same success test and the same "撤单成功" fallback message, but go through the shared helpers like the other trade screens.

In the list-loading handler and the revoke handler, TradeRevokeFragment decides whether a reply map succeeded with ResultUtil.isSuccess. It checks for a server message with ResultUtil.hasMessage. Failures go to fragment.errorHandler.handleError(null, context, result, true), and toasts go through showToast(context, text). Related fragments are already moving from CheckUtil to CommonUtil and from old model packages to bean ones, so this screen needs the same treatment or it will drift from them.

I'll switch the import to CommonUtil and use CommonUtil.isStateSuccess and CommonUtil.hasMessage. The failure branch will call fragment.helper.handleResponse with the same arguments, and the context-taking showToast becomes showMessage(text). I'm keeping this a plain swap and not reshaping the handlers. The success branch stays the same: DATAS is read as the list, revoked rows are removed from dataList through the reused selectedRows list, and MSG is shown when present, otherwise "撤单成功". I still need to confirm that CommonUtil exposes both methods with the same meaning as before, including how they treat a missing state or MSG key. I also need to confirm that the `helper` field exists on the fragment (probably inherited from SessionFragment) and that `showMessage` needs no context.

A test should cover four cases. A success reply with DATAS fills the adapter. A failed reply goes to handleResponse with the dialog flag true. A revoke success drops exactly the selected rows and shows MSG when one is present, otherwise "撤单成功". An empty page should still step pageNo back as before.